The join-room runnable for groups, GroupJoinRunnable, is hard to read. Its fields carry an odd `val$` prefix, and its constructor takes positional names like `str`, `i`, `str2` and `i2`. Nobody can tell which argument is the password, the canvas type, the width or the height. I want the fields and parameters to say what they hold, so the code can be maintained safely, with no change in behavior.

Right now GroupJoinRunnable stores the host activity reference, the failure message, the dismiss runnable, the password, the canvas type, the width and the height in fields named `val$hostActivityRef`, `val$password` and so on. Its constructor takes ten arguments called `str`, `i`, `weakReference`, `str2`, `i2` and the like. The code works, but the `val$` prefix is unclear and the parameter names hide what each argument means. With four ints and three strings in the same list, that makes it easy to wire them up wrong. I'll drop the prefix, name each parameter after the field it fills, and assign with `this.` so the same names don't clash. The parameter order and types stay exactly the same, so callers that build the runnable need no change.

The renamed fields are read from outside the class. GroupJoinSuccessRunnable passes `callback.runnable.val$...` into MPRoomListActivity.createRoom, so it has to switch to the new names in the same argument order. Any other code that touches these fields probably needs a look too. I'll tidy a few similar classes the same way, including the upload callback, the compress-result runnable and the draw-info listener. A compile of the whole project is the real check. A test could confirm that createRoom still gets the roomId, groupId, password, canvasType, width and height values in the right positions.